The customer list screen, UserkehuActivity, looks up its list using the lowercase view id `recyclerview`. The layout's list view is probably declared as `recyclerView`. The lookup needs to use the id that is really in the layout, so the screen can bind its list and show customers.

The view binding for UserkehuActivity fills `target.recyclerView` with Utils.findRequiredViewAsType, passing R.id.recyclerview, all lowercase. The layout most likely declares the EmptyRecyclerView with the camel-case id `recyclerView`. If so, the required lookup fails when binding runs, and the screen either crashes or never gets its list. I'll switch the id to R.id.recyclerView so it matches the layout. I'm keeping the field name the same. I'm changing the id in the binding rather than renaming it in the layout, because other code may already refer to `recyclerView` and the neighbouring ids `refreshLayout` and `emptyView` are camel-case too.

I still need to check two things. First, that the layout file for this activity really uses `recyclerView`. Second, that no other layout still depends on the lowercase `recyclerview` resource. A test should open UserkehuActivity and assert that binding completes and `recyclerView` is non-null.

Separately, FriendListActivity now sends getFriendJsonString() to presenter.getFriendList instead of an empty string. That is a separate fix in another screen.